Tapping a country field on the send screen before the country list has loaded, or after the load failed, throws an exception. It should not crash. The list should be requested again, and the UI test helper that picks a country should still work afterwards.

Right now onCountryFromClick and onCountryToClick force-unwrap airportsList.value?.countries with `!!`. An early tap therefore throws instead of opening the country sheet. The test helper pickCountry in AppTest depends on that throw: it retries click inside runCatching until the click stops failing. I want the view model to fall back to getCountries() and return when the list is missing. Showing an empty sheet would be wrong, and so would swallowing the tap without trying again. Once the view model does that, the click no longer throws while data is loading, so the runCatching success check would pass on the very first tap even though no sheet opened.

So the helper has to check the result instead. It should wait until ShadowDialog.getLatestDialog() is showing and contains R.id.etAirportName. Until then it keeps clicking and sleeping 600 ms, and each repeated click probably starts another getCountries request. It checks the dialog before clicking again so that an extra tap cannot open a second sheet on top of the first. A test should pin down that an early tap neither crashes nor opens a sheet, and that the sheet opens once the countries arrive.